In the hashtag search screen, loading more pages or retrying after an error can send whatever text is in the search box, even if it was edited but not submitted. Later pages and retries should always repeat the last search that was actually submitted.

Right now onQueryTextChange writes every keystroke into the query field, and onQueryTextSubmit passes that field to searchHashtag. The field stands for "what the box says", not "what was searched". Paging and retry probably read query too. So if someone submits a search and then types without submitting, the next page or a retry would request the unsubmitted text. The results would then mix two searches. The cause is that the field gets its value from the change listener.

My fix is to set query from the submitted string s inside onQueryTextSubmit and stop assigning it in onQueryTextChange. That listener still returns false, so SearchView behaves as before. Submit still clears the adapter and starts at page 1 with orderFilter. The same problem is in the category, poem and person search fragments, so they need the same fix. A test should submit a term, edit the field without submitting, trigger the next page, and check that the presenter gets the submitted term.